The helper in PSFileSyncUtil that classifies a synced filename is called getPageFileSyncType, but it does more than classify page files. Both the Google Drive storage and the local file storage use it to recognise document models and folder models as well as page JSON and page result images. The name misleads anyone reading the sync code into thinking document and folder listing relies on a page-only check. The method should have a name that matches what it does, with every caller and doc comment updated to match. Sync behaviour must not change.

Today PSFileSyncUtil.getPageFileSyncType takes a filename, returns NotAtAll for an empty one, and otherwise returns a PSFileSyncType. In PSGoogleDriveSyncableStorage, the Drive listing loops compare that result against PageJSONModel, PageResultJPGImage, DocumentJSONModel and FolderJSONModel. PSLocalFileSyncableStorage does the same for local files. Its Javadoc on getDocumentMetadataList even says folder files sit beside document files and are told apart by this method. The "Page" in the name is simply wrong, and it makes the document and folder branches look like they misuse a page helper.

I'm going with a plain rename to getFileSyncType and keeping the signature and body as they are. I could split it into page-, document- and folder-specific helpers, but every caller already compares the single returned enum. Splitting would duplicate the filename parsing and add nothing. It's a public static method, so I also won't keep a deprecated alias. If anything outside these storage classes still calls the old name, the compiler will report it, and that's the safer way to find leftovers.

What has to move together: the declaration in PSFileSyncUtil, the four call sites in the Drive storage, the four call sites in the local storage, and the Javadoc that names the method in text. I'll still search the project, including tests, for any remaining getPageFileSyncType reference, because the compiler won't catch a mention inside a comment. Behaviour is unchanged, so no new tests are strictly needed. It's still worth having a test that calls getFileSyncType with an empty filename and expects NotAtAll, and with representative page, image, document and folder filenames. That guards the classification every listing method depends on.